The address management screen still calls the shop backend over plain HTTP when it deletes, adds and loads addresses and fetches the region list. The rest of the app is moving to HTTPS for the same backend. Every address endpoint should be reached over HTTPS so the screen keeps working alongside the other screens and does not rely on cleartext traffic being allowed.

In AddressManageActivity, four calls hard-code "http://" endpoint strings. The delete and add-address calls build an OkHttp Request directly with .url(...) and a posted body. The region lookup and the detail lookup in XiuGai go through OkHttpUtils.sendRequest. Newer Android targets probably refuse cleartext traffic by default, and the backend is being moved to HTTPS. So any call left on http may fail quietly into the onFailure paths and leave the screen empty or broken. The other screens (profile, password change, shop application, uploads, login, forum comments, splash image) are getting the same scheme change.

A shared base URL constant would be cleaner. But each activity inlines its full URL, and the existing OkHttpUtils API takes a full string. So I am keeping this change narrow: only the scheme changes, and the paths and parameters stay the same. I still need to search the whole project for any remaining "http://" endpoint strings, including image URLs built from server responses. I also need to check whether a network security config or manifest flag permits cleartext, since that could hide a missed call. A test, or a manual check with cleartext disallowed, should confirm that delete, add, region and detail all succeed against the HTTPS host.